When a task's reminder fires, tapping the notification's reschedule action opens the reschedule dialog. Choosing its last option, "Pick date & time", does not work today: nothing useful happens where a date and time picker should appear. It should open the task's own date picker, already set to the task's current date and time, and offer a repeat only when the task can take one. Once the user picks a new date and time, the task should be saved with it and the reminder's alarm moved to match, just as editing the date from the task screen does.

Today the reschedule dialog's custom option hands its work to callback objects that have no behaviour for this case. SuccessCallback's onSuccess throws UnsupportedOperationException for every kind, and it has no onFailure. ActionFunction's one-capture form also throws whatever its caseId is. So "Pick date & time" fails, and the dialog opened from the reminder's second action does nothing for the user. DispatchingConsumer case 2 already holds the logic to open the date picker. It reads the dialog's analytics.allowsTime and drives a DateChangeListener. But it expects its third argument to be a ListenerHolder, and nothing on this path passes one.

The pieces I need are mostly in place, so I mean to connect them rather than add a new path. First, ActionFunction's capture form with caseId 0 gets a body. It takes the account's TaskListApi, fetches the dialog's task through a DataModelSync whose fetchLatest maps the result, and answers one question: may the picker offer a repeat? The rule is the one the details screen's own picker uses. The task must exist, must not be a child, must have no recurrenceModel, must have assignment state 1, and must not be completed. Second, SuccessCallback kind 5 takes that boolean. It uses FragmentListeners.requireListener to find the DateChangeListener on the fragment it captured first, and hands off to DispatchingConsumer case 2, passing its second capture, the result, and itself. Third, case 2 then reads the dialog from the SuccessCallback's first capture instead of from a ListenerHolder.

For the listener lookup to succeed, the dialog needs a way back to the task screen beneath it. TaskRescheduleFragment shows the dialog without setting a target, so I set the target fragment to itself before showing it. I could have looked the screen up by its tag in the activity's fragment manager. But that would tie the dialog to one host's layout, and the target is exactly what the listener lookup is meant to follow.

Failure deserves care. If fetching the task fails, kind 5's onFailure logs "Failed to reschedule the task" through RescheduleDialogFragment's logger. It should not throw, so a network or store error cannot crash the reminder path. Other kinds of SuccessCallback and other caseIds of ActionFunction keep throwing as before, and I leave them alone. The comments on SuccessCallback, ActionFunction's constructor and DataModelSync should say that kind 5 and caseId 0 now have bodies.

The test should follow the real route a user takes. It puts a task in a list with a reminder about three hours ahead, seconds cleared. It fires the boot reschedule so the notification posts, and launches the activity from the notification's second action. Then it finds the RescheduleDialogFragment by tag and checks that its last option is labelled snooze_option_label_custom before clicking it. Next it checks that the task details fragment under the dialog opens a DateTimePickerFragment. The calendar must be on the reminder's day, and the date chip must read that date as DateUtils formats it. Finally it picks a time two days later at 16:45 and checks two things: the stored schedule's day changes to match, and the scheduler's next trigger equals that exact time. Clearing the started services before picking means the alarm check only sees work caused by the pick.

While I am in this test class, I also rename the fixture in the existing completion-time test. "Garden" becomes "Workshop", and the tasks become "Oil the hinges" and "Sharpen the saw". Its steps and assertions stay as they are.